The test host can only start the app as a TV or a phone build, so there is no way to exercise the B2B variant's resources and behaviour in this harness. I want to launch it in B2B mode, chosen from the command line with a `host.b2b` system property.

Right now `Host` has one switch, `phone`. When it is set, `start()` swaps in the `PHONE` qualifiers before registering lifecycle callbacks and launching. The B2B variant is probably picked through resources under an `mcc001` qualifier. Since the host never sets that qualifier, the B2B resources are never loaded. I'll add a second constructor flag, `b2b`, defaulting to false so existing callers keep their behaviour. When it is set, `start()` applies `+mcc001`.

The leading plus should add to the current configuration rather than replace it. That matters because it runs after the phone qualifiers, so phone plus B2B should stack. It has to stay in that order, because a full qualifier string applied afterwards would drop the mcc. The `Start` runner also needs to read `host.b2b` alongside `host.phone`. A test should check that B2B-specific resources resolve with and without phone mode, and that leaving the flag off still yields the default resources.